Several RecyclerView adapters, including the updates, FAQ and symptoms adapters, each name their nested view holder PlansViewHolder, even though none of them shows plans. A few nearby names carry the same leftover wording: a constructor parameter called plansList in the navigation adapter and a local variable spelled faQsAdapter in the FAQ screen. Anyone reading these classes is misled about what each holder binds. The names should describe what each adapter actually shows, with no change in behaviour.

UpdatesAdapter extends RecyclerView.Adapter typed on an inner class called PlansViewHolder. That holder wraps an ItemUpdateBinding and makes the whole row the click target. onCreateViewHolder inflates R.layout.item_update, and onBindViewHolder sets an Update from filteredList. Nothing here is about plans. The name was probably copied from another adapter. FAQsAdapter and SymptomsAdapter have the same problem with ItemFaqBinding and ItemSymptomBinding.

I'll rename the holder in each adapter after the item it binds: UpdateViewHolder, FAQViewHolder and SymptomViewHolder. The name has to change in every spot that uses it: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. Each holder is referenced through its outer class, so any outside code that names, say, UpdatesAdapter.PlansViewHolder would break. A project-wide search is still needed to check for that. NavigationAdapter already uses a generic ViewHolder. Only its plansList parameter needs renaming to list, which matches the field it sets. In FAQFragment I'll fix the local variable faQsAdapter to faqsAdapter. I'm keeping per-adapter names rather than one generic ViewHolder name so that stack traces and searches point at the right adapter.

Behaviour must stay the same: the binding, the filteredList indexing, getItemCount's null check and the click wiring are all untouched. No new test logic is needed. A successful compile plus the existing adapter or UI tests should show that rows still inflate, bind and respond to taps as before.